Today the new-card editor is a bare box: a title field, a notes field, an error line, a back button and a check button. It has none of the controls the card detail form has. There are no chips for when, tags, deadline or move, no overflow menu, no row of the card's tags and no checklist. The save button also has no accessibility label. The app's other new-card entry point draws its own separate, simpler form. Both places should show the full card form, so a new card can be set up completely before it is saved, and the save button should announce itself to screen readers.

Right now `TaskDraftEditor` keeps a focus requester and an `openSheet` string, plus two values, `editorHandle` and `confirmDiscard`, that nothing I need relies on. Inside the surface it lays out a padded column with two `TextInputField`s, an optional error `Text` and a row holding `BackButton` and a check `IconButton` whose icon has no content description. The sheets are keyed off `openSheet`: "move", "tags" and the others, and only when a viewModel exists. Tags load only while the tags sheet is open. Nothing on screen can set `openSheet`, so for a new card those sheets are mostly unreachable.

The full detail form already exists as `app.ui.DetailScreenContent`. I want to render it inside the surface in place of the hand-built fields, keeping the back and save row underneath. Its parameters show what it needs:
- the draft, the title and notes editors, `saving` and `errorMessage`;
- the focus requester;
- close and discard wrapped as `j3.a_2`;
- mutable holders for the menu, the pending sheet, the available tags and the checklist item to focus;
- the colour scheme wrapped in `app.material.ThemeColors`.

The menu items in `DetailToolbarContent` take `U.Z_2<Any?>`. So I create `menuOpen`, `openSheet`, `focusItem` and `availableTags` with `U.c_2.w`, not `mutableStateOf`. Because of that, `availableTags` becomes untyped. `TagPickerSheet` then gets it through an unchecked cast to `List<Tag>`, under a suppression on the `when`. The form is a content lambda, so I invoke it with `U.p_2.wrap(currentComposer)` and changed flags of 0. That needs the `currentComposer` import.

Tag loading has to change. The form's tag row shows the card's tags, so tags must load as soon as the form appears, not only when the sheet opens. I drop `tagsOpen` from the condition but keep it as an effect key. That way, opening the sheet still refetches, and closing it still cancels an in-flight load. One side effect is that closing the sheet also starts a fresh load. That is probably acceptable, but it means `tagsLoading` can flip back to true after the sheet closes. With a null viewModel nothing loads and no sheet appears.

A few smaller points:
- I drop the column's 16dp padding on the assumption that the form pads itself. I still need to check that visually.
- `colors` moves below the effects, just before the surface that uses it.
- The check icon gets `R.string.save` as its description.

Other pieces have to exist alongside this:
- a chip composable for the tag row;
- the toolbar menu items, where Move appears only with a viewModel and both entries close the menu;
- checklist toggle, rename and remove actions that go through `viewModel.mapTask`. These guard against an index past the list's end, so a stale row does nothing instead of throwing.
- the menu and remove icons.

`NewCardEditor` should stop drawing its own fields and call `TaskDraftEditor`, casting its loosely typed arguments. Both entry points then share one form.

A test should cover five things:
- Tags load on first composition when a viewModel is given, and do not load without one.
- The menu offers Move only when a viewModel exists, and choosing it opens the move sheet.
- Discard from the menu calls the discard callback.
- Toggling or removing a checklist item updates the right index and ignores an out-of-range one.
- The save button is found by its "save" label.